The server's list of client connections is touched by several threads at once, and nothing coordinates them. The accept thread adds new connections, connection events remove closed ones, callers queue messages by iterating the list, and shutdown walks it to close everything. When these overlap, iteration can fail with a concurrent-modification error or see a half-updated list, and a message or a shutdown can be lost. Every access to the connection list needs to be consistent under concurrent use, so that queuing, listing, adding, removing and closing connections all behave reliably while clients connect and disconnect.

Right now `connectionList_` is accessed with no locking. The accept loop in the runnable calls `add` after creating a connection through `CMXConnectionFactory`. `processEvent` calls `remove` when the event is 0. `getConnections` builds an array with `toArray`. `queueMessage` takes a `listIterator` over the live list and walks it. The shutdown path iterates the live list to close each connection. Closing a connection probably fires an event that calls `processEvent` and removes it from the same list during that walk. That, or a client disconnecting while a message is queued, is the likely cause of the concurrent-modification failures.

The code suggests two ways to fix this. One is to wrap the whole iteration in `queueMessage` and shutdown in a lock. I don't want that: sending a message or closing a connection can block or call back into listeners, and holding the lock there could deadlock with `processEvent`. Instead I lock on `connectionList_` itself around every mutation, take a snapshot `ArrayList` under the lock when I need to iterate, and do the real work outside it. In `getConnections` the `size` and `toArray` calls must sit in the same synchronized block so the array matches. During shutdown I copy the list and clear it in one locked step. Later removals from close callbacks then find nothing, but a connection the accept loop adds concurrently after the copy is not in it and is not closed by this loop. I still need to check whether the rest of the close loop calls `it.remove()` or touches the list directly. Against a snapshot that would be harmless, but it would be redundant.

A snapshot can hold a connection that has just been removed, so sending to a connection that is already closing must not blow up. A test should run many threads that add and remove connections while another repeatedly queues messages and calls `getConnections`, and confirm that no exception is thrown. A second test should close the server while connections fire removal events, and check that every connection is closed and the list ends up empty.